The multi-choice dialog list adapter looks up its row layout and text view through separate id holder classes. These ids should come from the app's generated resources, so the dialog code matches the rest of the project and always resolves to the real resource ids.

Right now MultiChoiceCursorAdapter uses ViewIds.text1 to find the CheckedTextView in bindView, and LayoutIds.dialog_select_item_multi_choice to inflate rows in newView. Those constants live in hand-kept holder classes. If their values ever drift from what aapt generates, findViewById returns null, or the wrong layout gets inflated. AlertParams has the same problem in its cursor, array, single-choice and multi-choice adapters. So I am moving all of these to the generated R class in the same sweep, by importing com.qihoo.weather.R and referring to R.id.text1 and R.layout.dialog_select_item_multi_choice.

Nothing else in the adapter changes. The label binding and the checked rule stay the same: the row is checked only when the check column equals 1. Once no code references the holder classes any more, they can probably be deleted, but I still need to check for any other use first. A test should inflate a multi-choice row, confirm that text1 is found and its label is set, and confirm that only rows with a value of 1 end up checked.